The shipment list presenters pass a bare 0 as the duration argument to showMsgToast, as in the train presenter's upload checks for a missing handset device id and an empty invoice list. Readers must guess what 0 means. The call sites should state the short toast duration by name, with no change in behaviour.

In the train shipment list presenter, the upload path does two checks before it shows the progress dialog. If configBll.queryConfigByHandsetMode returns null, it warns that no handset id is configured. If trainInvoices is null or empty, it warns that there is nothing to upload. Both warnings call hisView.showMsgToast with a literal 0. That works, but it hides intent, and it differs from how the truck, scanner and punit presenters are being updated. There I use Android's Toast.LENGTH_SHORT, which has the value 0, so what users see stays the same.

I use the framework constant rather than a new local constant because showMsgToast probably hands the value straight on to a Toast. Here I only change these two call sites. The file needs an android.widget.Toast import, and I still have to check whether it already has one. No behaviour changes, so the only real check is that the project compiles and both messages still appear briefly on the upload precondition failures.